When the client handles the server's identify response, the working keys are configured only if the response holds exactly seven fields, none of them missing. The current check can let through responses of a different length or with gaps, and possibly fails on the cast itself. It should accept only complete seven-field responses.

Right now the guard before `configureWorkingKeys` passes `lo_identify` through `VeSUtil.ArrayNullRemove`, casts the result to `String[]`, and compares its length to 7. That counts non-null entries, not positions. An array of eight with one null passes, and the null can sit at index 3 or 6, which then goes into `VeSUtil.HexaToByte`. The cast also depends on `ArrayNullRemove` returning a real `String[]`. If it builds an `Object[]`, the cast probably throws here, which still needs a look.

I want the rule stated directly: the array must have exactly seven elements and none of them may be null. Checking `lo_identify.length == 7` together with `Arrays.asList(lo_identify).contains(null)` says exactly that, without copying and without the cast. It needs the `java.util.Arrays` import. Tests should cover seven non-null fields, which configures the keys; seven fields with one null, which skips; eight fields with one null, which also skips; and any shorter array.